Several fragments, dialogs and a repository declare temporary local variables that are used only once, right after they are assigned. In the cook book fragment, one holds the grid layout manager. These locals add noise and, in the repository, shadow the callback parameter. They should be inlined with no change in behaviour.

In onCreateView of FragmentCookBook, I build a GridLayoutManager with two columns, vertical orientation and no reverse layout. I put it in myLayoutManager and assign it to rvCategorySearch on the next line. Nothing else reads that variable, so it only adds a name. The other spots have the same pattern: the JSON string in the shopping list, the toolbar binding in the meal planner, the Gson instance in store confirm, the view in DialogChooseDay, and the parsed array in cart shopping. In MealPlannerRepo, a local named response shadows the callback's response parameter, which is worse because the name then refers to the body, not the response.

I inline each expression at its single use rather than renaming the locals, since none of them is reused. Each expression is still evaluated once and in the same order, so behaviour stays the same. A test should confirm the cook book grid still has span count 2 and vertical orientation, and that addMealResponse still gets the body on success and null otherwise.